The overdue repayment detail screen loads its data through a repository call and a flow wrapper that are being renamed or replaced in the network and payment layers. This view model needs to move to the current detail endpoint and the standard flow-resource wrapper, so the detail screen keeps loading and showing its states as before.

Right now `fetchPaymentDetail` launches in `viewModelScope`, calls `paymentRepo.getOverdueRepaymentInfo(paymentReferenceId)`, wraps it with `safeFlow()`, and chains `onSuccess`, `onError` and `onRunning`. On success it sets `viewType` to `ViewType.CONTENT` and assigns the result to `mutableRepaymentInfo.value`. The shared network module now exposes `asFlowResource` in place of `safeFlow`, and the payment repo offers `getOverdueRepaymentDetail` for this data. I'm switching to those rather than keeping a local shim, because the rest of the app probably moves the same way and a parallel wrapper would drift.

The success handler still assigns `it` straight into `mutableRepaymentInfo`, so I need to confirm that `getOverdueRepaymentDetail` still produces `OverdueRepaymentInfo`, or the LiveData type has to change too. I also need to check that `asFlowResource` keeps the same resource states so `onRunning` and `onError` still fire, and that other callers of the old names are updated. A test should check that a successful fetch sets CONTENT and publishes the info, and that a failure reaches the error path.